The error handlers in the shopping cart screen (and in many other view models) can crash the app when a failed request's exception has no message. Failures should be logged and shown to the user without bringing the app down, whatever exception arrives.

In the three error consumers of ShoppingCartViewModel, I dismiss the loading dialog, set `error` to a message built with `e.getMessage()`, and then call `Log.e("sms:", e.getMessage())`. Many throwables carry a null message, such as a bare NullPointerException or some network failures. The string concatenation handles null by printing "null". `Log.e`, however, throws when its message argument is null. The handler meant to absorb the failure then throws itself, and the app crashes inside the RxJava error path.

I wrap the message in `String.valueOf(...)`. Since `getMessage()` returns a String, this resolves to the Object overload and yields "null" rather than null. That keeps the same tag and the same one-line shape, and it matches what the user-facing text already does. Passing the throwable as a third argument would add stack traces, but it changes the log output everywhere, so I keep this change minimal. The same pattern recurs across many view models and a dialog fragment, so I apply the same fix to each one. I should probably search the project for any remaining `Log.*(…, x.getMessage())` calls.

A test should feed an exception with a null message into each error consumer. It should then assert three things: no exception escapes, the loading dialog is dismissed, and `error` ends with "null".